The meeting detail test for "2023年第四季度党员大会" hard-codes the attendance summary as "应到2人…未到0人". When the fake server's seed data includes more users in the branch, the expected count is wrong and the test fails. The expected text should follow whatever users the seed data actually holds.

Right now the test opens the detail screen and waits for the exact string "应到2人，实到2人，请假0人，未到0人，列席2人". The "应到" figure is probably the number of members in the meeting's branch. So this assertion quietly assumes the seed data has exactly two users in that branch. When another member is added to the fixture, the app correctly shows a larger expected count and a nonzero absent count, and the test breaks even though nothing is wrong.

I would rather compute the expected numbers from the fixture than update the literal each time. I'll walk the "users" array from server.data() and count entries whose zhibu_id is 1, which I'm assuming is this meeting's branch. That gives "应到". "未到" is that count minus the two who attended. The values for 实到, 请假 and 列席 stay fixed, since the meeting's own records define them. The test then pins down that 应到 matches the branch membership and that 未到 equals members minus attendees.